The reply-evaluation request in the op-service networking class takes the reply's identifier as a parameter called `index`, yet sends it to the server as `childId`. The doc comment also calls it the reply childId. The parameter name should match what the value really is, so callers and readers aren't misled.

`closeQuestionEvaluate` takes `qid`, `index`, `type`, `detail` and a callback. It writes `index` into the JSON request under the key "childId". The Javadoc above it already says "reply childId of question qid". So the only misleading part is the parameter name. The value was never a positional index. The evaluate dialog feeds it from a constructor argument named `childId`, but stores it in a field called `mIndex`. That field gets the same rename to `mChildId` in the dialog, along with its use at the call site. I'm doing the rename rather than adding a new overload, because a second signature would just keep the confusing name alive.

The behavior stays the same. Same key, same value, same argument order, so existing callers compile unchanged. A test only needs to pin down that the request JSON still carries "childId" equal to whatever the second argument was. I'm also tidying other unclear local names while I'm here.